Some names in the cut tool code say the wrong thing, and they make it harder to read. In the cut tool activity, the field for the active cut session is named as if it held a view, so calls like getView() on it read strangely. The API annotation uses a bare number where the SDK has a named constant. In the item-click handlers, the position and row-id parameters are mislabelled or have meaningless names. The wanted outcome is names that match what each value really is, with no change in behaviour, so future edits to mode switching and click handling are less error-prone.

The activity keeps the active cut session in a field called currentView, but its type is CutSession, not View. Every use shows the mismatch. switchMode calls currentView.getView() to get the old view for the flip, onActivityResult forwards results through currentView.handleResult, onSaveInstanceState calls currentView.saveState, and the teardown path calls currentView.release. The comment in deleteCutout even has to explain that currentView "is still the old session." The name forces a reader to translate each time. I'll rename it to currentSession everywhere, including inside the anonymous callback that finishes the flip and in that comment, so the text and the code agree.

I'm keeping this a pure rename and not restructuring anything. There is a pull to also tidy the null handling, since onActivityResult and onSaveInstanceState dereference the field without a null check while deleteCutout and the teardown path guard it. That would be a behaviour change, though, and it deserves its own look rather than riding along with a naming cleanup. The flip logic stays exactly as it is: the transitioning flag, the removal of the old view, releasing the old session, then swapping in the new one and activating it.

The @TargetApi(11) annotation on switchMode gets Build.VERSION_CODES.HONEYCOMB, which is the same value but says what it means. That needs an import of android.os.Build. Nothing else in the method depends on the literal.

The same kind of confusion sits in the click listeners. CutMethodClickListener declares onItemClick with its int parameter named id and its long parameter named pos. That is backwards from the AdapterView contract, where the int is the position and the long is the row id. I'll rename them to position and id and pass them to onCutMethodChosen in the same order as before, so the values are unchanged. The parameter names on onCutMethodChosen itself probably deserve a check so that they match. In ImagePickerFragment, the unused arg3 becomes rowId. The int named isVisible, which actually holds a visibility constant, becomes visibility. A temporary local that is returned straight away gets inlined.

Since nothing here should change behaviour, the real check is that the project still compiles and that every reference to the old field name is gone. Beyond that, a test worth having switches modes twice in a row and confirms that the old session is released and the new one activated. It should also confirm that deleteCutout still reads the cutout handle from the session that was current before the switch. These cover the spots where a rename inside the callback could go wrong without anyone noticing.